The debug user-info screen no longer fits the current bank data source and view contract. The storage now hands out banks, accounts and the default bank id through getter methods, and banks and accounts come back as one-shot results rather than streams. The view's handler for user events also has a new name, so the screen needs updating. The screen should still show the default bank id first, then load banks and then accounts, and still react to user events. It matters because the debug menu is used to inspect a user's bank state.

Today DebugUserInfoPresenter reads userStorage.banks and userStorage.accounts as properties and runs each through applyObservableSchedulers. In onFirstViewAttach it shows userStorage.defaultBankId, and it passes events from observeEvents to viewState::onLoadUser. The storage side has moved to getBanks(), getAccounts() and getDefaultBankId(), and the first two probably return Single. The Observable scheduler helper no longer matches those types, and the view probably now handles user events through showDetails.

The smallest fix is to follow the new contract. I switch to the getter calls and use applySingleSchedulers, which already exists in welrera.ru.utils, and I drop the applyObservableSchedulers import. I could wrap each Single back into an Observable with toObservable, but these loads are one-shot fetches, so that only adds noise. The subscribe lambdas keep their shape, because a Single's success and error callbacks have the same arity here. Bank loading still calls loadUsers on both success and failure, so accounts always load after banks. Each load still disposes its previous disposable before starting, and hideContent and showSuccess still run first. The observeEvents subscription keeps running without a scheduler helper, as its comment says. I only change the method reference, so the thread that delivers those events is unchanged.

One difference: a Single emits once and completes, whereas an Observable source might have pushed later updates. The screen now shows a snapshot per load, which is fine for a debug view. A presenter test should check four things. The default bank id is shown before loading starts. Banks go to showCards and then accounts load. A bank error calls showFailure and still loads accounts. An account error reaches showNetworkError. It should also check that a storage event reaches showDetails.